When a user asks an assistant for a follow-up to a daily on the publish screen, the text typed in the think box ends up in the item's content. That is where the assistant's generated answer now belongs. As a result, the follow-up can show or publish the user's own prompt instead of the chosen assistant's answer. The prompt and the answer should be kept apart so the answer is what gets published.

In HomePublishActivity there are two places that build the pending assistant item: one inside a response callback that also sets file_id, and one in the direct path. Both copy thinkEdit's text into it with setContent. The bean is probably HomeAiExtensionBean. Its getAiContent and setAiContent now read and write the plain content field, and that field is meant to hold the assistant's generated text. So the user's prompt sits in the same slot the answer is read from, and whichever write lands last wins.

I want the prompt kept in its own ai_content field through setAi_content, in both places, and content left for the answer. I'm not renaming getters to fit the old usage, because the bean's accessors have already moved. The rest of each builder stays as it is: title, status -1, yuan_user_id, user_intent, file_id and release_time. I still need to check whether anything reads the typed prompt back through getContent and would now come up empty.

A test should open a follow-up on a daily and pick an assistant from HomeSelectYuanrenActivity. It should then generate and publish, and assert that the saved request carries the assistant's answer, not the typed prompt.